In AdvancedSearchRequest, the schema-include loop reads the "schemaLocation" attribute once into a local variable and then reads it again from the attributes map instead of using that variable. Just after, a namespace table is built and never used. This is a small cleanup so the code says what it does, with no change in behaviour.

In the loop over results, each RequestContext's "schemaLocation" attribute is cast into the local String location. The next statement ignores that local and fetches the same key from resultCtx.attributes again before adding it to include. The local is therefore dead, and a reader might wonder whether the two lookups could differ. Passing location to include.add makes the cast value the one that is stored. The value itself is the same, so only the static type changes.

After resetHttp() and HttpClient.setMode("NONE"), a Hashtable named knownNamespaces is created and given a "base" entry, but nothing in this method reads it before the loop over include. Deleting it is the obvious cleanup, though I still need to confirm the name is not referenced further down the method. There is nothing new for a test to pin down. Existing behaviour of the include URLs should simply stay as it is.